FractionalSizeNode's measure override declares its return as ConfigSource, which does not match the measure-result type the layout contract expects. The node should report its measurement through the same result type as the rest of the measure API, so it compiles and composes with the other layout modifiers.

Today FractionalSizeNode.measure takes a MeasureScope, a Measurable and packed long constraints, and returns a ConfigSource. From its start, the method resolves a minimum width from minSpec. It starts from Integer.MAX_VALUE, and a spec whose value is also Integer.MAX_VALUE, or a null spec, counts as unset, so the incoming constraints apply. The return type is the problem. The layout interface it overrides probably expects the measure-result type, m0.G_2, and ConfigSource is unrelated to measuring. The m0.G_2 name is unclear, but it is the type the contract uses, so I match it exactly rather than adding an adapter or cast.

The body's width and height logic stays as it is. Only the signature changes, and the ConfigSource import goes because nothing else in the file uses it. I still need to check that the value the body returns, probably from measureScope's layout call, is already an m0.G_2. I also need to check other callers that relied on the old type. A test should measure with a spec of 200 and fraction 0.5, expect 100, and confirm that a null or MAX_VALUE spec passes the constraints through.